The image wall grid has three defects. When a user taps favorite and the list changes before the server replies, the wrong wallpaper can end up marked and saved. In long feeds, wallpapers at position 1000 or beyond are treated as ad slots, which breaks the view. Separately, when a native ad is picked at random, the last loaded ad is never shown. I want each favorite result applied to the wallpaper that was actually tapped, long lists to keep rendering wallpapers correctly, and every loaded ad to have a chance of being shown.

Today toggleFavorite looks up items.get(position) four separate times. One lookup builds the request id. The other three run inside the async onResult callback, which calls setFavourite and addGif. If items is reloaded, paginated or reordered while the request is in flight, the callback modifies whatever item now occupies that index. That may be a different wallpaper, or the index may be out of range. I will resolve the WallpaperItem once at entry into a final local and use it for the id, the favourite flag and the addGif call. That ties the result to the item that was tapped. I prefer this over re-checking the position in the callback, which would still be unable to tell which item the user meant. WallpaperAdapter and HomeAdapter share the same pattern and need the same fix.

getItemViewType returns position + 1000 for null (ad) entries and the raw position for wallpapers. The comment itself says wallpaper positions must stay below 1000, or onCreateViewHolder treats them as ad slots. Nothing enforces that limit. Returning position % 1000 for wallpapers keeps them below 1000 and still gives distinct types within each block of a thousand. Holders can then be reused between positions exactly 1000 apart, which seems harmless because binding runs per position. I'd rather not touch the ad offset scheme, because ad holders rely on keeping their ad. The doc comment needs rewording to match.

The ad pick uses nextInt(admobAds.size() - 1). That yields 0 to size-2, so the last ad is never chosen, and a list of one ad would throw. nextInt(size) covers every ad. The code around the call probably guards against an empty list, but that still needs a look. Tests should check that a wallpaper at position 1000 or more gets a non-ad view type, that an ad at position 7 still gives 1007, and that the favorite callback updates the captured item after the list has changed.